The ordering method on ComparableExpr is called compareTo2. The name is unclear, and it reads like a stray variant of Comparable.compareTo, which Numeric also implements. I want it renamed to something that says it compares expressions. Every implementation and every caller should use the new name, with no change in behaviour.

ExprWrapper's compareTo2 hands the call to the wrapped expression if that one is a ComparableExpr, and otherwise to the alternate. If neither can compare, it throws CalcException with "Not comparable". The argument is passed through as given, without unwrapping. The only problem is the name: beside Numeric's Comparable.compareTo, "compareTo2" gives no hint that it orders expressions and may throw. I'm renaming it to compareExpr rather than overloading compareTo. An overload would sit awkwardly next to the raw Comparable on Numeric and would hide the checked CalcException.

This is an interface method, so the rename has to happen everywhere at once. That means the ComparableExpr declaration and the implementations in ExprWrapper, Numeric and Expression. It also covers the sign-flipping delegations in Numeric and Expression, SafeOrdering, the IntervalSet comparator, pivot and merge logic, Interval's contains, intersection, union, isEmpty and isPoint, and the Javadoc that mentions the old name. Any remaining callers need a project-wide search. The existing comparison and interval tests should pass unchanged, which shows that the ordering and the thrown exceptions are the same as before.